Several dialogs across the app clear their window background with a bare numeric color, and some checks are written more verbosely than needed, which makes the code harder to read and maintain. The code should state its intent clearly through named constants and simpler expressions, while behaving exactly as it does now.

In LoginManager the login dialog, built with the dialogNoBg style, sets its window background to a ColorDrawable made from the literal 0. That value is fully transparent, but a reader has to know the ARGB encoding to see that. Color.TRANSPARENT is the same value and says it directly, so I swap it in and add the android.graphics.Color import. isLoggedIn compares the login image's visibility against View.VISIBLE and then wraps the result in "? true : false". The comparison is already a boolean, so I return it as is. Neither edit changes behaviour.

The same literal-zero background appears in the other dialog builders, and one of them writes it as 0x00000000. I make them all consistent. Related cleanups nearby are the raw 24 in SDK checks, which becomes Build.VERSION_CODES.N, and 0xFFFF0000, which becomes Color.RED. Since this is a readability pass, a test only needs to confirm that isLoggedIn still returns true exactly when the image is visible, and that the dialogs still show without a background.